In number mode, a draw of several numbers can be interrupted with the clear button after only some numbers are out. Nothing pins down how the app should behave when that happens. Pressing clear halfway should end the draw: the app goes back to its stopped state, and the history text is empty. The next start should begin a fresh draw whose progress counter reads "1 / 3", not carry on the abandoned one. Users need clear to reset reliably, so this behaviour needs a regression test.

DrawTest starts the activity through a start(mode) helper. That helper uses fill to set a handful of fields by reflection: numberRangeLayout, menuItemAnimation, inProgress and others. It only sets them while they are still unset, and it swallows NoSuchFieldException when a name is missing. The neighbouring tests drive a draw with tapStart and read results through text(...) and numbers(...). None of them checks what clear does in the middle of a draw, so I am adding a test that sets ANIMATION and AUTO MODE to OFF, the range to 1..9 and the count to 3. It taps start once, clicks clearBTN, then idles the main looper for a second so any posted work runs.

The test should pin down three things. spinState is "stop". historyText is empty. A fresh tapStart shows "1 / 3" in progressCounterTXT, which proves the counter and the partial draw really reset rather than being hidden. I am checking spinState and the counter text instead of internal indices, because those are what the user sees and what the stop/spin logic keys on.

While I'm here, the comments in the test are out of date. The header comment above the fill calls should list the range row, since numberRangeLayout is filled there, and it should say "while still unset" instead of talking about branches. The catch comment should just say the name was joined to another, so there is nothing to fill. The LinearLayout import no longer appears to be used, so I can drop it. In the activity, the comment on the random draw says nextInt(intR1 + 1) yields 0..valueRange. It should say 0..intR1, matching its own example.